The Boolean passed into the ad load methods is named inconsistently. Banner, interstitial and fullscreen video call it isPreload, while native and reward video call it enableForceLoad. The comments describe it as a preload or force flag, but what it really controls is whether a download dialog is shown. That misleads anyone reading or calling these loaders. The name and the comments should say what the flag does, and they should read the same way across every ad type.

Right now InterstitialAdLoadCallback stores a Boolean isPreload. When ad/info succeeds and the provider creates an inner ad, it passes that value to the inner ad's load. The listener forwarder reads the same field back when it retries once after a failure. So the value is a pass-through that gets handed to the inner ad's load, and what it means is whether a download dialog is shown. The field, the constructor parameter and the class comment all say "preload", which is wrong and doesn't match the other ad types.

I'll rename it to isShowDownloadDialog and reword the class comment. Because the forwarder reads the field directly, I have to update InterstitialAdListenerForwarder at the same time. The banner and fullscreen callbacks, their forwarders, and the native and reward video loaders get the same treatment so everything agrees. Behaviour doesn't change: the same value still reaches the inner load on both the first attempt and the retry. Tests should still show that a retry passes along the caller's original value, and that the plain loadAD() on native and reward video still sends false. The interfaces these methods override probably also need the parameter renamed; I should check them.